The push notification service builds its tap intent by referring directly to the app's main UI activity class, tying push handling to the UI package. It should stop depending on that class while tapping a notification still opens the app's launcher activity with the push destination attached.

Right now `PushMessagingService` creates `Intent(this, AppActivity::class.java)`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and puts the destination bundle in as extras. That import of `com.solvodex.client.ui.app.AppActivity` is the only tie to the UI layer. A class reference passed in through DI would also remove it, but it adds wiring. Asking `packageManager.getLaunchIntentForPackage(packageName)` for the launcher intent avoids that. The launcher activity is probably `AppActivity`, which already reads the destination, so I note that in a comment.

The launch intent can be null if no launcher activity resolves. In that case I return early and post no notification, rather than crash or show one that leads nowhere. The flags and extras stay the same. The test should drop its import too and check the component class name as a plain string. It still needs to assert `PushDestination.Chat` on the saved intent. I still need to check that the test environment resolves the launcher activity from the manifest.